The field on AdManager that holds the most recently loaded express ad is named TTNativeExpressAd, the same as its SDK type. This makes the code confusing to read and easy to misread. Rename it to describe what it holds, and update every place that uses it.

AdManager declares a package-private field named TTNativeExpressAd whose type is also TTNativeExpressAd. Its comment says it holds the previous express ad. ExpressAdLoadListener.onNativeExpressAdLoad writes the first loaded ad into it, and the loading method returns it right after calling loadNativeExpressAd. The test class reads the field too: it clears it in setup and asserts it is null after the no-ad scenario. A field that shares its name with its type reads like a static type reference at every use. I am renaming it to lastExpressAd, which matches the comment and the role of the "last loaded" ad.

The field is package-private, so the users to update are probably limited to the same package. That means the listener, AdManager's own return, and the two test references in AdsTest. I still need to search the project for any other users. Behaviour stays the same; the existing setup reset and null assertion keep covering the field under its new name.